The record listener callbacks carry a stray "2" suffix (onRecordStart2 and onRecordStop2). The log messages already call them onRecordStart() and onRecordStop(). Implementers should override methods named plainly onRecordStart and onRecordStop, so the interface reads cleanly and matches what gets logged.

RecordDispatcher defines a nested RecordListener interface with onRecordStart2 and onRecordStop2. It calls them on the executor, timing each call in milliseconds around the callback only. The Logger.d lines already report the cost under the names ".onRecordStart()" and ".onRecordStop()". So the "2" suffix is an inconsistency. It is unclear why the suffix is there, and nothing in this class needs it. I rename both interface methods and the two call sites in the dispatch runnables. The timing and logging stay exactly as they are, and the log text now matches the methods it names.

Keeping the old names as deprecated defaults is an option, but a clean rename is simpler. Every class implementing RecordListener has to rename its overrides in the same change, or the build breaks. I still need to search the project for implementers and anything else that calls onRecordStart2 or onRecordStop2. A test should check that a registered listener's onRecordStart and onRecordStop each run when the dispatcher starts and stops recording.